Copying a SuperModel with its copy constructor gives an incomplete object. The copy has the graph, solution paths and name generator, but it loses the special nodes, the first state and all session data. Code that works on a copy then behaves differently from code that works on the original. The copy should carry all of this state.

The copy constructor takes the id, clones the graph, rebuilds the undirected view and copies solutionPaths and variableNameGenerator. Several fields are never set: ROOT, SUCCESS, START, SUBMIT, firstState, sessionStats, sessionSet and sessionList. A copied model is probably left with nulls or empty collections there. Any method that walks from ROOT or START, or that reads session statistics, would then fail or give wrong answers on the copy. I assign each of them from the source.

The collections need new containers: a HashMap for sessionStats, a TreeSet for sessionSet and an ArrayList for sessionList. That matches how solutionPaths is handled and keeps later changes to the copy's sessions out of the original. I copy the node references as they are. This assumes graph.clone() is shallow and reuses the same SNode objects, which is probably true for the jgrapht clone but still needs a look. If it is, ROOT and the other nodes stay vertices of the cloned graph. A test should copy a populated model and check these points. The special nodes and firstState match and are contained in the copy's graph. The session collections have equal contents but are different instances. Adding a session to the copy leaves the original unchanged.